The recommendation list on the main page shows the wrong thing in the job field. A user's job never shows, and the marriage label appears in its place. A null marriage view can crash the row. After a successful follow, the row says "已关注" until it is drawn again, and then it goes back to "加关注". Opening the page of a token that no longer matches anyone leaves the screen silent. The list should show the job and the smileys in the marriage view, keep the follow state, and report missing data, and tests should hold all of this.

In RecommendFragmentAdapter, getView sets tv_job from the job list and then sets the marriage state label right after it, so the job is always lost. The feelings text calls getMarriage_view().length() directly, which throws on a null view. The follow handler tests "0".contains(status), which is true for an empty string and throws on null. It also marks only the button as followed and never updates the entity's concern_status, so a recycled row draws "加关注" again. In MyPresenterImpl, the personal data callback casts any non-null result without checking isResponse, and it says nothing when the result is null. The other callback uses result before any null check.

I'm swapping the order so the marriage label is only a fallback and the job index overrides it. I'm guarding the marriage view with TextUtils.isEmpty. I'm building the text with TextUtils.concat instead of string concatenation, because "+" would flatten the smiley ImageSpans into plain text. The follow test becomes "anything but '1'". The success callback sets the entity's status to "1" so getView agrees with it later. The button colour also follows the status. In the presenter, a null or failed result now reports no_request_data, not nothing.

The tests must pin each part. The perfect helper now sets work "2" and a marriage view with one smiley, so the row shows jobList.get(2) and exactly one ImageSpan. Calling getView again with the same row after a follow must still read "已关注". Opening PersonOthersActivity with the token "gone" must show no_request_data. The smileys helper in MyJobsTest counts the ImageSpans in a text view.